The abstract sample reader and its neighbours still use vague type names: RoleHolder for the sample buffer, SeekMap for the seek-position map, and ParserException for media parse failures. These names make the extractor code and its new tests hard to follow. Each type should carry a name that says what it is, and every use should follow consistently.

SampleReader has three types whose names say little. Its buffer field is a RoleHolder built with capacity 15, and reset(true) rebuilds it with that same capacity. Its seekMap field is typed SeekMap. Its abstract readSample takes a RoleHolder output and throws ParserException. Elsewhere in the project these types are being renamed: the buffer type to StreamSetup, the seek map to SeekPositionMap, and the exception to MediaParseException. ChunkIterator's constructor and the new extractor tests already use the new names, so SampleReader has to move with them or it will not compile. This is a pure rename. Field names, the capacity of 15 and the reset logic all stay as they are, and the comment tying the field initialiser to reset keeps both in step.

Every subclass that implements readSample also needs its signature updated, for both the parameter type and the throws clause. Any catch sites for the old exception need the same treatment; I still need to check where those are. No new behaviour needs testing. The existing and new extractor tests compiling and passing against the renamed types is the check.